The login fragments each validate phone numbers and toggle the soft keyboard through their own helpers, and those helpers don't agree: different classes, different method names, and possibly different phone rules. The password-retrieval screen should use the same shared phone check and keyboard hiding as the other login screens. That way a number accepted on one login screen is accepted on the others.

Today RetrievePwdFragment calls RegexUtils.isPhoneNumber both when the send action is triggered and in afterTextChanged, where the result sets phoneValid and drives updateSendButton. In onStop it calls KeyboardUtils.hideSoftInput on mEtAccount to close the keyboard that onViewCreated opened. The sibling login screens each import a different phone helper: common.RegexUtils.isPhone, utils.RegexUtils.isMobileNumber, and util.RegexUtils.isPhoneNumber here. They are all moving to the shared AccountValidationUtil.instance.isPhoneNumber and KeyboardUtil in com.welvidor.natives.ivp.common.util, so this fragment should switch as well.

I swap both phone checks to AccountValidationUtil.instance.isPhoneNumber, so that the submit guard and the live button state can't disagree. I also replace the onStop call with KeyboardUtil.hideKeyboard(mEtAccount). The shared validator probably differs in edge cases from the old regex, such as country prefixes or length bounds, so I need to check what it accepts before relying on it. A test should type a valid and an invalid number and confirm three things: mTvPhoneError gets imi_need_correct_num on submit, the send button enables only for valid input, and the keyboard is hidden after onStop. The remaining callers of the old helpers elsewhere still need a sweep.